The logging import in TrustedDeviceViewModel is aliased to `Loggers`, which hides the real class name. Other files are dropping the same kind of alias. Logger setup should read the same everywhere, using the actual class name, so the code is easier to read and search.

TrustedDeviceViewModel imports `logging.Logging` under the alias `Loggers`, and its `logger` property is created through `Loggers.logger {}`. The alias adds nothing: it only hides the real type name. Anyone searching for uses of `Logging` misses this file, and a reader has to look up the import to see what `Loggers` is. The content provider does the same thing with `KotlinLogging as Loggers`, and that file is being tidied in the same way. Other files probably carry the alias too, and each of them still needs a look.

I drop the alias, import `logging.Logging` directly, and call `Logging.logger {}`. I am not renaming the property or changing how the logger is built, because the goal is only consistent naming. No behaviour changes, so the main check is that the file still compiles. A regular build covers that, and no new test is needed.